On the user level screen, tapping a privilege entry should open the privilege explanation page for that entry's grade. Today this relies on an unclearly named touch listener attached to the list. Taps should instead go through the list adapter's standard click callback, matching the other list screens.

Right now `initItemClick` attaches an anonymous subclass of `com.chad.library.a.a.f.a_2` to `mPrivilegeRv` through `addOnItemTouchListener`. Its `t` method takes the grade from `levelList` at the tapped position. It formats that grade with `AppConfig.getPrivilegeExplainUrl()` into string resource 2131756298 and opens `WebActivity` titled with 2131755788. That listener class and its one-letter callback are unclear and hard to maintain. The neighbouring screens are moving to the adapter's own `setOnItemChildClickListener`, so I am doing the same here with `levelAdapter` and a lambda. The body stays the same.

A child-click callback probably fires only for views the adapter registers as clickable children. I still need to check that `levelAdapter` registers the right view, or taps will do nothing. `levelList.get(position)` assumes the adapter has no header shifting positions, so that needs a look too. Imports like `BaseQuickAdapter` and `View` may become unused. A test should tap an entry and check the web page opens with that entry's grade in the URL.